The name-step click listener in device setup no longer builds, because the fragment's navigation arguments and its name input field are now exposed under different names. The listener needs to read the pairing name, device UUID and typed device name through the fragment's current members, so setup can proceed again.

DeviceSetupNameClickListener reaches into the fragment in two branches. For index 0 it copies fragment.navArgs.name into viewModel.pairingCode and calls nextStep(). Otherwise it reads fragment.navArgs.uuid and takes the device name from binding.inputText via TextInputUtils.getText before calling handleResult. The fragment now probably holds its arguments as a lazy delegate, navArgsLazy, and its layout's input is named nameInput, so both references are broken. The fix is to point at the new members: navArgsLazy.value.name and navArgsLazy.value.uuid, and binding.nameInput cast to TextInput.

Calling .value at click time keeps the lazy resolution, and the arguments should already be available then. I keep reading the name inside onClick so it still reflects the latest input. I should check that nameInput is really a TextInput so the cast holds. A test should confirm that index 0 stores the argument name as pairingCode, and that other indexes pass the argument UUID and the current text into DeviceSetupActionTask.